The news search test in HomeMapTest is flaky. It sets the search text and also fires the keyboard's search action, so the search screen sends two searches. The second answer can be appended as a next page, and then the list no longer holds exactly the one expected news item. The test should run one search and pass reliably.

Today newsSearchFindsTheNewsOfACompany opens CompanyMapSearchActivity, sets "远航" into edittext_all and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The screen searches on its own once typing pauses, so the text change already starts a search. The editor action sends a second one. Which answer lands when is a race. If the second is treated as a next page, the adapter ends up with more than one item and the size-equals-one assertion fails now and then.

The fix is to only set the text and let the typing search run. That is how a user would usually trigger it, and it gives a single request. I could have kept the keyboard action and widened the assertion, but that would hide a duplicate item. Keeping exact-size 1 is the point. With onEditorAction gone, the EditorInfo import is unused and goes too. The sibling exchange search test in HomeMoreTest has the same double trigger with its search button and needs the same treatment. A short comment should explain why the explicit action is left out.